On the repair request screen, the location field cannot be tapped to change it. If no location was passed in, it shows the literal text "null". Picking a position or device from the selection flow updates the displayed name, but the selection is not kept as the repair target, so the submitted request still carries the old or empty target. Users need to pick the target from the field, see a clean label, and have the submission reflect what they picked.

Right now txt_reposition gets no click listener in the setup block, even though image_setting, txt_ordertype and the others do, so tapping the location does nothing. Its text is built by concatenating posName and targetPositionDetail directly. Either one being null puts "null" on screen. In the result handling around positionMap, the position branch and the device branch read pos_id or object_id and set the label to pos_name or object_name. They never update targetType, targetPosition or targetDeviceId, which are probably what the submit path sends. So the UI and the request drift apart.

I'll register txt_reposition with the existing onClick handler. I need to check that onClick already has a case for this view id that opens the position picker; if not, that needs adding. I'll guard each piece of the initial label with an empty-string fallback instead of a shared null check, because either one can be missing on its own. In the position branch I'll set targetType to 1 and targetPosition to pos_id. In the device branch I'll set targetType to 2, targetDeviceId to object_id, and targetPosition from the map's pos_id, since a device still belongs to a position. One caveat: String.valueOf on a null Integer gives the string "null", as the existing comment notes, so a device without pos_id would send "null". A test should pick each kind and assert the three fields and the label. It should also open the screen with null posName to confirm no "null" text appears.